The per-channel blend helper in ColorMath is called softLight, but the formula is actually a vivid-light blend: colour burn below the midpoint, colour dodge above. Its parameter and local names (node, body, mask) are also unclear. The blend filter in ImageFilters carries similar leftovers: duplicate width and height variables, names like bm0p and thisArray, and an unused BitmapFactory.Options. Rename these so the code says what it does, with no change in output.

ColorMath.softLight(src, node) burns the source when node is below 128 and dodges it otherwise, clamping the result to 0..255. That is vivid light, not soft light, so the name misleads anyone reading the blend filter or its tests. I'm renaming it to vividLight with parameters src and blend and locals base and result. The arithmetic and branch edges stay exactly as they are. I'm doing a pure rename rather than adding a true soft-light formula, because the branch-edge assertions in ImageRulesTest depend on today's output.

In ImageFilters I'm replacing the duplicate bmpWidth and bmpHeight with the existing width and height. I'm also renaming bitmap2a, thisArray and bm0p to scaledBitmap2, topPx and srcBottom, and dropping the BitmapFactory.Options, which is never passed anywhere, along with its import.

Every call site has to switch names. That includes both tests. In ImageRulesTest the branch-edge assertions stay the same but call vividLight: blend 0 gives 0, (128,64) gives 1, blend 128 returns src, and blend 255 gives 255 unless src is 0. Keeping those values fixed confirms the behaviour did not change.